When banner ads load more than once, the banner area in GGame keeps gaining views. Each load leaves the previous banner container on screen and stacks a new one on top. Only the latest banner should be shown, so layouts and memory do not build up.

Right now, every banner load inflates a fresh MAdContainer from the "banner_layout" resource, resolved by name at runtime. It adds that container to adContainer with WRAP_CONTENT layout params and overwrites the mAdContainer field. Nothing removes the container from the last load, so earlier banner views stay in the hierarchy behind the new one, and the comment there even admits that each load adds another view. The field already holds a reference to the last inflated container. The simplest fix is to remove that reference from adContainer before inflating the new one. I'd rather not call removeAllViews, because adContainer might hold other views that GGame doesn't own; I'd need to check what else gets added to that container before widening the removal.

The first load is an edge case, since mAdContainer is null then and needs a guard. removeView on a view that is already detached does nothing, so a stale reference can't hurt. The ad-entry show paths need the same thinking: the banner and video views should leave their old parent before being re-added, and the Facebook ad-choices views shouldn't stack. A test should load a banner twice and check that adContainer then holds exactly one MAdContainer, and that it is the newest one.